The default hair color parameters are computed once and then reused. Switching between real hair and a wig, or between live and photo mode, still returns the first defaults built. Each request should give defaults that match the hair type asked for and the current live-or-photo mode, so resets show correct intensities.

Right now getDefaultWigColorParamItem builds m_defaultWigColorParamItem only when the field is null. It reads getDefaultHairIntensityAtIndex for indexes 0 and 1 using the hairType passed in. After that first call, every later call returns the cached object and ignores both the hairType argument and any later change to live-or-photo mode. So whichever hair type or mode came first sets the defaults for the whole session. I could key a cache by hair type and mode, but the build only reads a few intensities, so rebuilding on every call is simpler and cannot go stale.

I plan to drop the null guard and leave the body in a plain block, so the rest of the method stays as it is. The field still holds the result, because other code may read it. I should check those readers: they will now see the most recent build, not the first one. I also need to check whether any caller relies on getting the same instance back each time. The doc comments on the field and the method need updating. A test should call the method with real hair, then with wig, then switch mode, and check that each result has the intensities for those inputs.